The Facebook ad code in the lesson activity calls methods with single-letter names like a(), b() and d() on the interstitial and banner, and implements its listener callbacks under names of the same kind. It is unclear what each call does. The code probably does not build against the published Audience Network SDK, which uses descriptive method and constant names. The activity should use the SDK's documented API for loading, showing and destroying the interstitial, for the banner size and load, and for every listener callback. Ad behaviour stays as it is today.

Today `loadFacebookInterstitial` builds an `InterstitialAd`, then calls `a(this)` and `a()` on it. One of these registers the activity as listener and the other starts the load. The activity's overrides are `a(Ad)`, `a(Ad, AdError)`, `b`, `c`, `d` and `e`. The two `a` overloads differ only in parameter count, so "loaded" and "error" are easy to swap by mistake. `onCreate` builds the banner with `AdSize.d` and loads it with `a()`. `onDestroy` calls `b()` on the interstitial. None of these names says what it does. Every `@Override` depends on the listener interface having exactly those letters, so the class probably fails to compile against the real SDK.

The fix is to use the SDK's own names throughout, not to wrap the letter calls in helpers of my own. I map each call by the role it plays here. Registering the listener becomes `setAdListener`, loading becomes `loadAd`, showing in the loaded callback becomes `show`, and the teardown in `onDestroy` becomes `destroy`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For the banner I take `AdSize.BANNER_HEIGHT_50`, the standard phone banner height, as the size this layout intends.

Behaviour must not drift. `onAdLoaded` still shows the interstitial right away. `onError` keeps its try block that falls back to the AdMob interstitial when `isLoaded()` is true, and failures there stay swallowed so navigation is never interrupted. `onDestroy` keeps its null check before tearing down the Facebook interstitial, then calls `super.onDestroy()`. The banner still needs `banner_container` in the layout. Renaming does not change that.

The same renaming has to happen in the splash and super activities. There, the imports of `a_2`, `h`, `i` and `k` and the `com.facebook.ads.d` test-device call also need their real names. This file's imports still need a look to make sure `InterstitialAdListener`, `AdView` and `AdSize` resolve. A test should first show the project compiles against the SDK, since `@Override` catches any wrong callback name. Beyond that, it should check three things: a loaded event leads to `show`, an error event tries the AdMob fallback without throwing, and destroying the activity calls `destroy` on the interstitial.